Several names around the chart screen are unclear or inconsistent. The access and list-visibility listener interfaces live in types whose names do not match their role, and the data-executor accessor's name hides what it returns. Consistent, descriptive names would make this code easier to follow and maintain.

ChartFragment imports AccessListener from NftaController and ListVisibilityListener from QuoteListController. It also reads the executor's studies through a generic getData() before collecting the quotes, indicators and lines. This rename pass moves the listeners to NftaAccessController and QuoteListFragment and exposes the studies as copyStudies(). It is one pass with related cleanups elsewhere: getRootCondition()/getDefinition() become getData(), and AbstractBaseApplication's N, U and P become resources, appContext and isTablet. I rename rather than add aliases, so old and new names never exist side by side.

ChartFragment's behaviour should not change. The result is still held as a HashMap, so copyStudies() must keep that return type. I still need to check whether it really returns a copy, since callers might rely on a live map. Every implementer of the two listener interfaces and every caller of the old accessor also has to move. A build is the main check. A test would pin down that the map ChartFragment collects still holds the same studies as before.